The adapter for the "amazing apps" list depends on helper classes with opaque names, `cs` and `ds`, and calls `ds.e`. A reader can't tell from the adapter that one loads the logo from a URL and the other starts the marquee on the app name. The references should use descriptive names, and behaviour should stay the same.

Today the adapter imports `unnamed.cs` and `unnamed.ds`. In `onBindViewHolder` it calls `ds.e(context, appLogo, logo_url)` inside a try/catch that only prints the stack trace. The ViewHolder posts `new cs(this)` on a main-looper Handler with a 2000 ms delay. Those helpers are being renamed across the project. `ds` becomes `LoadingHelper`, and its `e` becomes `showImageFromUrl`. `cs` becomes `MarqueeStartRunnable`, which selects the app name to start its marquee. This adapter has to follow the rename or it stops compiling.

I'm only renaming, so the 2000 ms delay, the try/catch and the argument order all stay as they are. Other callers such as `ChatListAdapter` and `ConnectChatActivity` need the same updates to `LoadingHelper`, `PrefUtils` and similar. Any remaining references to the old names probably still need a search. The existing `OtherAppsTest` opens `OtherAppsActivity` with an app list. It should still show the row with the logo loaded and the app-name marquee started, and that pins down that nothing changed.